The Halloween test for J38 only checks Halloween evening in UTC. That misses a case: the home is in Oxford at UTC+1, so its first Halloween-night hour still falls on 28 October in UTC. Ghosts and pumpkins should appear when Halloween has begun in the home's local time, and the test should prove that.

Right now theTownOpensWithItsGhostsAndPumpkins pins the clock with DateTimeUtil.setOverrideDate at 31 Oct 2026, hour 20. It then checks that the town opens, that the street's seven ghosts are built with a body and a face, and that the five enabled seasonal trees show a pumpkin. At that time every way of reading the date agrees it is Halloween season, so the test can't tell whether season checks use the home's local zone or UTC. The boundary is where a zone mix-up would show.

I'll move the override to 28 Oct 2026 23:30. I'm assuming makeDate reads that as UTC, which I still need to confirm. That instant is 29 Oct 00:30 in Oxford at UTC+1, so it is the home's first Halloween night while it is still 28 Oct in UTC. The setup and the ghost and pumpkin checks stay the same. I'll rewrite the doc comment to explain this instant, because otherwise 28 October looks like a typo. If the production code uses UTC, this test should fail and expose the bug. I haven't seen what the seasonal window is, so it still needs a look.